The class behind the barcode step of adding a robot does not compile. Its four cloud requests (inserting and removing the push token, linking the robot to the account, and fetching the product) declare a bare `Observable` as their return type, and Kotlin rejects that without a type argument. Some of the API client calls it relies on are also missing. The robot set-up flow needs this class to build, with all four requests behind one abstraction that callers can inject and subscribe to.

Each of the four request functions in `BarcodeScanInteractorImpl` declares its return type as a plain `Observable`. In Kotlin that is not a raw type the way it would be in Java. `Observable` needs a type argument, so the file fails to compile before anything about the bodies matters. The bodies only log a request line and return whatever the service call produces, so changing the signatures is enough. The logging and the argument forwarding can stay as they are.

I'll use a star projection, `Observable<*>`, instead of naming a concrete element type for each method. The streams carry different things. The link call gives an `ApiResponseBase`, the product fetch will give a `ProductResponse`, and the return types of the `SelrotroService` token calls still need a look. A single interface, `BarcodeScanInteractor`, declared with `Observable<*>` on every method keeps the impl and the contract in line, and the `@Inject` constructor can bind to it. The cost is that a caller who wants the product payload has to cast, so narrowing `fetchProduct` later may be worth it. For this step, getting the code to build comes first.

The impl also calls `awsUserApiClient.linkCustomerProduct`, and probably a product fetch as well, which the client does not offer under those names. So `AwsUserApiClient` needs `linkCustomerProduct`, delegating to `requestDeviceAccess`, and a `getProduct` that throws `HttpException` when the response is unsuccessful. A test should pin down that each method returns the client's stream unchanged. It should also check that the token insert forwards its four `Int` arguments in their declared order, because swapping them would still compile.